The bank-card row of the financial-proof form can show either the card's front (whose picture is read for the number) or its back. The form state does not record which side is showing, so the card view model cannot read it from the store, and a snap to the other side is not kept. The section tiles also need to read from the form state its tree, the requests in each section, and the uploaded files. The side shown should be part of the form state, start on the front, and stay as it is when the form changes in other ways.

ProofFormState is immutable. Every change builds a new instance through a chain of constructors. The widest constructor takes the subtype and the scanned card data, and the helpers withSubtype and withScannedData copy every field and replace one. The masked copy method chooses each field from the mask and always takes subtype and scannedData from the source state. Nothing stores which side of the card is showing. The card view model already expects it: it maps the store's FinancialProofItem to proofForm and then to isFlipped. The reducer also needs to respond to the row snapping to a position.

My plan is to add an isFlipped field and a new widest constructor that takes it. The current widest constructor will delegate to the new one with true. Existing callers keep compiling, and a fresh form starts on the front. The naming is awkward: true means the front is showing, and false means the back has been snapped to. The view model and the reducer both follow that meaning, since the reducer will set it from whether the snapped position is 0. I will explain this in the field's comment instead of reversing the meaning in one place only. I could keep the side as local LiveData in the view model, but then the store could not drive it and it would not survive a rebuild. Keeping it in ProofFormState puts it next to the card's scanned data.

Every copy path must carry the field forward. Otherwise an unrelated action would quietly reset the card to its front. That covers the masked copy, withSubtype and withScannedData, each of which needs s.isFlipped as the last argument. A withFlipped helper, built the same way, lets the reducer change only this field. Any position other than 0 counts as the back, and that fits a row with only two sides.

The section tiles need three read-only views. The tree is stored as a plain Object, so the root-node accessor returns it cast to FinancialProofNode when it is one and null otherwise; it never throws. The requests-by-section accessor hands off to the RequestsBySubtype helper. That helper runs the field finder once for each subtype through withSubtype, which is another reason withSubtype must keep all state. Uploaded files are stored as answers, because an upload's file id is the answer to its field, so that accessor returns the answers map. The values field already aliases the same map. I need an import for FinancialProofNode.

Elsewhere, FinancialProofItem needs a proofForm alias for the view model to map. The action interface needs the snap and open-node actions, and the reducer needs the branches that handle them. The card view model's references to FlowOperators.combine and onPickError should be checked against their real signatures.

Tests should cover these cases:
- A new state has isFlipped true.
- Snapping to 1 gives false, and snapping back to 0 gives true.
- After snapping to the back, SelectSubtype, CardScanned and the masked copy all keep false.
- The root-node accessor returns null when the tree is not a FinancialProofNode and returns the node when it is.
- The requests-by-section result puts each request under its own subtype.
- The uploaded-files accessor shows answers added by UpdateField.